The slider dialogs for sizes still build on the old alert parameter type and import BaseActivity from its old package. Since the dialog layer has moved to a new builder type and BaseActivity now lives elsewhere, these dialogs no longer fit the shared dialog base. They should compile and show again.

SizeSliderDialog extends SliderDialog. It casts delegate.data to AlertParams so it can relabel the neutral button with R.string.ads_default and clear neutralListener. It also imports BaseActivity from app.core. The shared BaseDialogFragment now reads delegate.data as a ui.DialogBuilder and gets BaseActivity from app.search, and SliderDialog is moving to the same types. Left as it is, the cast in SizeSliderDialog would probably fail at runtime, or the file would stop compiling once the old types are gone.

I will change the cast and import to DialogBuilder and point the BaseActivity import at app.search. I am not adding a compatibility wrapper around AlertParams, because every caller is moving to one builder type. DialogBuilder has to expose the same context, neutralText and neutralListener fields. The base fragment adds a neutral button only when neutralText is not null, so a test should check that the neutral button is present with the default label. It should also check that the computed min and max range is unchanged.